The tab activity's pager adapter takes a fragment manager from an odd compat helper instead of the standard AndroidX FragmentManager. The new second-level store tab screens build on this base activity. The adapter should accept the ordinary AndroidX fragment manager so those screens compile and work.

AbsBaseTabActivity holds an inner TabPagerAdapter that extends SlipedFragmentStatePagerAdapter. Its constructor takes a FragmentManagerCompat from the `unnamed` package and passes it to super. It is unclear what that type is, and nothing else in this file seems to need it. The new two-level store activities reach this adapter through the base class, through mAdapter and notifyAdapterChanged in reLoadData. They sit in an AndroidX setup: NativeNewTabTwoLevelActivity imports androidx.viewpager.widget.ViewPager. So the adapter should take androidx.fragment.app.FragmentManager, the type the activity actually has on hand.

I will swap the import and the constructor's parameter type and leave everything else as it is. I still need to check two things. First, that SlipedFragmentStatePagerAdapter's constructor accepts an AndroidX FragmentManager. Second, that wherever the adapter is built, the argument passed in is now that type, probably the support fragment manager. A build of the tab activities compiling and showing their tabs is the real check.